The MireTec screen's view model is built without any favourites or wishlist dependency. It only gets the mapper and the context interactor, so it has nothing to use for wishlist actions. The MireTec view model needs access to the wishlist controller so favouriting works on that screen.

Right now the members injector builds a DependencyPair, with the mapper first and the context interactor second. It passes that pair alone into categorybestviewmodel.MireTecViewModelFactory and wraps the factory in a CachingProvider with 2. Nothing that talks to the favourite API reaches the view model, so it has no wishlist collaborator. I'll give the factory a second argument, a ContextDependencyProvider built from contextProvider, appComponent.favoriteApiProvider and type 2. A comment elsewhere says type 2 builds a WishlistController, and that controller is what this screen wants.

I'm not copying the PritaNix list injector, which now hands out an UpdateFavoriteUseCase through a lambda. That consumer casts what its delegate returns to the use case, while the MireTec factory should get the controller. The DependencyPair order stays as it is, because the factory depends on mapper-then-interactor. MireTecViewModelFactory's constructor has to accept the new provider, and I still need to check that contextProvider is in scope where I use it. A test should inject a MireTec activity and check that the view model gets a WishlistController. It should also check that the existing mapper and interactor wiring is unchanged.